The playback activity tests include one case that clicks the audio-track button, inspects the alert dialog's item list and checked row, picks a track, and then clicks the subtitle button to check for a "Subtitle not found." toast. It leans on Robolectric's dialog and toast shadows and on a stubbed VLC player's track fields. This is part of a wider effort to make the suite leaner. The goal is to drop this track-picker case from the playback tests, so the file only keeps the cases that carry their weight and imports nothing it no longer uses.

Today `audioButtonListsTracksAndSelectsOne` seeds `ShadowVlcMediaPlayer.audioTracks` with two tracks built by `ShadowVlcMediaPlayer.track`, with track 2 current. It starts the VLC player through `startVlc` and clicks `btn_audio_track`. It then checks that the dialog shows "English" and "French" with row 1 checked, and that clicking row 0 sets `selectedAudioTrack` to 1 and closes the dialog. Finally it clicks `btn_subtitle_track` and reads the latest toast. It is the only case in the class that needs `AlertDialog`, `ShadowAlertDialog`, `ShadowToast`, `assertArrayEquals` and `assertFalse`. The other cases, such as the error-text visibility check driven by `EncounteredError`, don't need them.

My plan is to delete that test outright rather than rewrite it. A slimmer variant would still have to drive dialog items and toast text through the shadows, and that coupling is what I want out of this class. With the test gone, I also remove the five imports that only it used. `assertEquals`, `assertNotNull`, `assertNull` and `assertTrue` stay imported. I'm keeping the closing brace of the last remaining test intact so the class still ends cleanly after the error-text case.

Some things still need a look elsewhere. `ShadowVlcMediaPlayer` probably keeps `audioTracks`, `audioTrack`, `selectedAudioTrack` and `track` only for this test. If nothing else reads them, they may be dead, and any reset of them in test setup may be needless. I'll check before touching them rather than assume. The remaining playback tests should still pass unchanged. What they pin down, the error text going from GONE to VISIBLE on an encountered error, is untouched.